Several fragments and view models import the same session class under different local aliases, including AccountUtils, ServiceAddressHelper, AccountHelper, AddressManager and AddressStore. Reading the MFA link-account flow, it looks as if `AccountUtils` were its own utility, when the selected service address actually comes from the session. This makes the code harder to follow and to search. I want every caller to refer to the class by its real name, `SessionManager`, with no change to behaviour. The link-account requests must still send the same UserID and CustomerID values, including the empty string when no service address is selected.

In this fragment, both link-account request builders fill a map. `UserID` and `CustomerID` are read from `AccountUtils.getSelectedServiceAddress()?.userID`, falling back to an empty string. `AccountUtils` is only an import alias for `app.ui.util.SessionManager`, so the code already calls the session class. The alias hides that. Other files alias the same class under different names, and `EfficiencyViewModel` uses both the alias and the plain `SessionManager` name in the same function. That mix is confusing.

I'll drop the aliased import and call `SessionManager.getSelectedServiceAddress()` directly at all four sites. Renaming the alias to one shared name in every file would also work, but it would still hide the real class and leave another name to remember. Using the real name costs nothing and makes searching reliable. I'm not adding a plain import line in this file, so I need to confirm that `SessionManager` already resolves here. It might already be imported under its own name, as it appears to be in `EfficiencyViewModel`. If it isn't, I have to add `import app.ui.util.SessionManager`. I also need to search the rest of the file for any other `AccountUtils` reference beyond these four, because it would stop compiling once the alias is gone. It's also worth checking that no different class named `SessionManager` is imported here that could shadow the one I mean.

The behaviour should be identical. It's the same method on the same object, with the same `?.userID ?: ""` fallback. With no selected address, both keys still carry an empty string, and every other key in the map stays as it is. A test should build each request map with and without a selected service address. It should check that `UserID` and `CustomerID` match the address's user ID in the first case and are empty strings in the second. The matching edits in `MfaStep1Fragment`, the efficiency fragments and `EfficiencyViewModel` follow the same pattern. Each needs the same check for the import and for leftover alias references.